The token update result action and the verification layout reach the verification screen's view through the generic getView()/hasView() calls rather than one typed accessor. I want them to use a single entry point that returns the attached view or null, so callers stop casting and handle absence the same way.

Today TokenUpdateAction checks presenter.hasView() and then calls presenter.getView() for the SUCCESS and CHANNEL_MISMATCH branches. AccountVerificationLayout's onClickContinue also calls getView() to reach the context it unwraps to the hosting activity. In another handler, the snackbar call casts attachedView() to View, which suggests the untyped path forces casts on callers. I'm adding attachedView() on the AccountVerificationScreen presenter. It returns the typed AccountVerificationLayout from getView(), or null when nothing is attached, and the layout and this action now go through it.

The guard becomes attachedView() != null. That keeps the documented behaviour: a result that arrives after the view is dropped is ignored entirely, navigation included. I prefer this to keeping hasView() next to the new accessor because then one call decides both presence and type. A test should check that with no view attached, no status shows content, navigates or opens a dialog. With a view attached, SUCCESS should call showContent(true) and CHANNEL_MISMATCH should pass that same view to the dialog.